Moving a beacon into a group id that doesn't exist leaves it in a confused state. It has left its old group, yet it still maps to that group. Also, a malformed groups file can break loading instead of being skipped. Unknown targets should leave the beacon ungrouped, and corrupt files should load without crashing.

In addBeaconToGroup I read the old group id with BEACON_TO_GROUP.get(pos) and detach pos from that group. When groupId is unknown, nothing is added, so the beacon stays mapped to a group that no longer lists it. Replacing get with remove clears the mapping at the same moment I detach. That way an unknown groupId truly leaves the beacon in no group, and the javadoc should say so. A valid groupId should still end with the beacon in exactly one group, assuming the rest of the method puts the new mapping back. A test should add a beacon to a real group, then to a bogus id, and check that it appears in no group.

The load method catches only IOException, so a syntactically broken file throws Gson's JsonParseException out of loading. I am widening the catch to IOException | JsonParseException, matching the link manager's load path. Groups put into GROUPS before the failure are kept. A test should feed a malformed file and expect no exception.